The audio player screens are hard to read and maintain. Each screen class has static helpers named access$3300, access$5100, access$5300 and access$5500. It creates its callbacks through classes named only by a number, such as ...Closure16 through ...Closure19. None of these names say what the code does. A reader has to open every helper and callback to learn that one plays a track, one fills in the track-info text, one ends the info request and one removes a dialog. The helpers and callbacks should carry names that describe their role, and behaviour must not change.

In Audioplayer_1588848996_cc0b6fe123, each of the four static helpers does a single thing. access$3300 calls screen.play(track) and ignores its item argument. access$5100 passes the six info fields to setTrackInfoText. access$5300 calls endTrackInfoRequest, and access$5500 calls removeDialog(2). The four factory overrides construct ...Closure16 through ...Closure19. The fetch listener, the track-info callback, the no-info runnable and the info-error runnable are told apart only by that number. The names carry no meaning, so every reader has to decode them again.

I'll rename the helpers after what they do: playTrack, composeTrackInfoText, dropTrackInfoRequest and removeTrackInfoDialog. I'll rename the callback classes by role: ItemCallback, TrackInfoListener, TrackInfoRunnable and TrackInfoErrorRunnable. I considered folding the helpers into direct calls from the callbacks, but I'm keeping them as static methods. Every sibling player screen uses the same pattern, and keeping it keeps this change a pure rename. The sibling classes, such as the 1588848904, 1588846361, 1588846475 and 1588846179 variants, need the same renames. Their field names differ, so each composeTrackInfoText keeps its own argument order. The 1588846179 variant, for example, passes infoAlbum before infoArtist, and I must not "fix" that in passing.

Every callback class has to be created or renamed under its new name. Each one must call the renamed static helpers. For this class that means the new TrackInfoListener and TrackInfoRunnable, which call dropTrackInfoRequest, removeTrackInfoDialog and composeTrackInfoText. The ItemCallback and TrackInfoErrorRunnable classes probably need the same treatment, and I still need to check them. Any leftover reference to an access$ name or a ClosureNN class will fail to compile, so a full build is the first check. A test should confirm behaviour is unchanged. The no-info runnable should still leave the info fields empty except title and URL, set infoReady, and show dialog 2. The listener should fill in artist, album and year only when the TrackInfo is non-null.